In the news comment sheet, two things go wrong. Deleting the last remaining comment leaves a blank list on screen instead of the "no comments" message. And after top-level comments are added or deleted, tapping "load more replies" on a comment can attach the fetched replies to the wrong comment, or fail, because it relies on where that comment sat when it was first tapped. Replies should always land under the comment they belong to, and an empty list should clearly say there are no comments.

Right now, after a comment is removed and the adapter's data list is empty, the code calls emptyLayout.setErrorType(4) and makes commentRecyclerView VISIBLE. That leaves the empty recycler showing, and it does not use the no-comment message. I want it to hide the recycler (GONE) and call emptyLayout.showError(10, getString(R.string.error_no_comment)). I'm assuming 10 is the right type for this state. It probably matches how the initial empty load is shown, but I still need to check that against the other showError calls.

For child replies, each ChildCommentClickBean stores the parentId and the position of the parent at the time of the first tap, and that position is never updated. The existing comment already says it is only valid while the earlier top-level rows stay the same. After a removeAt, or after a new top-level comment is inserted above, get(position) returns a different CommentBean, or throws if the list has shrunk. I could try to shift every stored position whenever rows change, but that spreads bookkeeping across every add and remove path. Looking the parent up by id at use time is simpler and always correct. So I'll add a small linear search, findParentPosition, that compares each row's getId() against parentId. I'll use the position it returns for get, set and notifyItemChanged. If the parent has since been deleted, the search returns -1 and I skip that bean with continue, which also skips its pageNo++.

One thing to verify is that every row in getDataList() is a CommentBean. The cast already assumes this. Tests should cover two cases. First, deleting a row above an expanded parent and then loading more replies should update the correct parent. Second, deleting the parent itself and then receiving a response should change nothing. A test should also confirm that emptying the list shows the no-comment error with the recycler hidden.